Several test classes each carry their own copy of a helper that finds a dialog button by its label and clicks it. The copies behave differently: some click every match, some only the first, and some wait afterwards while others do not. I want one shared way for tests to press a dialog button, so dialog handling stays consistent and the duplicates go away.

In SettingTest, answer() walks the dialog's decor view with a private recursive click(View, String). It clicks every Button whose text matches the label and then idles with idleFor(0). BlowGamesTest has the same helper. CoreSteps.press and Holder.press use findViewsWithText instead. Holder's version clicks the first view found even when that view is not a Button, and it idles for 0. MomentsTest keeps its own button() finder, and BackendSyncTest clicks through findText. Because of these differences, a test's result can depend on which helper it happens to call.

I'll move one recursive button(View, String) into AppHost. It returns the first Button with exactly that label, or null. Next to it goes press(Dialog, int), which resolves the label through the dialog's context, clicks that one button and idles 100. In SettingTest, answer() then calls AppHost.press and still calls windowFocusChanged and idleFor(0) afterwards. The unused Button and ViewGroup imports go. Every other caller switches over as well. If a label is missing, press now fails with a NullPointerException where the old loop did nothing, and that is acceptable in a test. The existing dialog tests should still pass, with each press clicking exactly one button.